The welcome-pages test in MainScreenTest repeats by hand the steps the Driver helper already does for following a started screen: fetch the intent, check its class, build the activity. It does this because it needs the activity's controller, which the helper does not return. Tests that need a controller should use the same shared path.

Right now Driver.next reads the last started intent from the shadow of the calling activity and asserts its component class name. It then builds and sets up the activity with Robolectric, calls idle(), and returns only the activity instance. The welcome-pages test needs the ActivityController for ActivityAboutHello, probably to recreate or drive the lifecycle. So it copies those steps inline, using Intent, getNextStartedActivity and Robolectric.buildActivity directly. That duplication can drift from the helper. The inline version also never calls idle() after setup, which the helper does.

I'll split the helper. A new started method does the intent lookup, the assertion, setup and idle(), and returns the controller. next becomes a thin wrapper that calls get() on it, so its existing callers behave as before. Passing a flag into next would be clumsier than giving it a second return type. The test then calls started(main, ActivityAboutHello.class), and the Intent and Robolectric imports it no longer uses go away. The test must still check that the started screen is ActivityAboutHello. Since it now also idles after setup, the pager assertions, such as the page count of 4, should be re-checked against that.